The linked account row view model types its holder name, account number, bank name and avatar fields as androidx.lifecycle.o, a name that is unclear and needs a class comment to explain it. Other view models already mix it with MutableLiveData. These fields should be plain MutableLiveData so the row code reads clearly and matches the rest of the app.

RowLinkedAccountVm declares accountHolderName, accountNumber, bankName and userAvatarView as o fields. The constructor fills them from the LinkedAccount with setValue, and the class comment has to explain that o means MutableLiveData. FullStatementVm already mixes MutableLiveData and o fields side by side, which is confusing. I am switching the import and all four declarations to MutableLiveData. I am not adding a local alias or wrapper, because the comment itself says the type is MutableLiveData, so using the real name is the direct fix. The avatar stays typed as i_2 for now, and the comment keeps only the note about i_2.

This cannot be done in this file alone. RowLinkedAccountBinding declares locals, casts in its field-change switch, and handler parameters with the o type, and all of those must move with it. AccountBalanceVm, RowLocalBankAccountVm and FullStatementVm get the same treatment. Callers that still use short method names, like the b call in RowLocalBankAccountVm, probably need a look. A test should build a RowLinkedAccountVm from a LinkedAccount and check that each field holds the expected value. It should also check that the binding still reacts to changes on each field.